When a user types a wrong verification code while signing up or resetting a password, the server rejects it, but the app does not handle that cleanly. It shows the server's message and then goes on as though the step worked. Each screen should show only the server's message, such as "wrong verification code", and show no "registered" or "password updated" message. It should stay open, let the user try again, and leave the account untouched. A later attempt with the right code must still reset the password. Telling a user it worked when nothing changed locks them out.

Today the shared request helper, fetchBase, handles a reply with code 1 by opening the login screen. For any other non-zero code with showToast set, it shows the reply's message and then still passes the whole reply to the callback. A caller that only checks whether it got something back, and not its code, therefore treats a rejected verification code as success. That is probably how the sign-up and reset flows end up showing register_success or pwd_update_success after the server has refused. I still need to check each of those callers to confirm it.

I could fix every screen to read the code itself, but the same pattern is likely repeated across many callers. I would rather make fetchBase behave like fetchObj: after showing the error it hands the callback null, so a careless caller cannot mistake an error for success. A caller that really wants the code can turn the toast off, and then it receives the reply as it is. fetchBaseLD has to do exactly that, because its observers read the code and show the message themselves. The other toast-related parameter names that callers pass (isShowToast, needToast, isShowError) should all mean the same thing. The code-1 branch stays unchanged, and an exception still gives null.

The risk is a caller that kept the toast on but also inspected the code afterwards. It would now get null instead of the reply, so I need to go through the callers of fetchBase. NetworkTest has to change with this: a failed email login with the default settings gives null and shows the message, and with showToast off it gives the reply with code 2 and shows no toast.

In the login tests I want the wrong-code cases to pin the behaviour exactly. For sign-up: the server's "wrong verification code" toast appears, the button is enabled again, the activity is not finishing, no user with that mobile number exists, and register_success never appears. For reset, I will pull the screen steps into a helper that takes a function from the real code to the typed one. Here the wrong attempt shows the server toast and not pwd_update_success. The activity stays open, the stored password is still "old12345", and a second attempt with the real code finishes the screen. After that, logging in with "new12345" works.

One edge case: the second reset requests a fresh code. Waiting for lastCode to be merely non-null would return the old code at once, so the helper records the code before the click and waits until a different one arrives. The wrong code has to differ from the real one, so the test types "111111" when the real code is "000000" and "000000" otherwise.